Tests that need the view of one of MainActivity's tab pages each find it their own way. One test takes the second fragment in the manager by index, another has a private lookup, and a third repeats a loop. Every test should find a page by fragment type in one shared, consistent way, so a reorder of fragments cannot silently hand back the wrong page.

Right now ArticleScreensTest has a private page(main, type) that walks the support fragment manager's fragments and returns getView(), which can be null. SettingsTabTest has the same loop inline for MyMainFragment, using requireView(). CheckInAndSentenceTest's twoPage just takes getFragments().get(1).getView(). That depends on the manager's list order, which probably shifts when tabs are added or attached lazily, and then the wrong page comes back.

I'll move a single static page helper into AppTestSupport, since all three tests extend it. It matches by type with isInstance and calls requireView(), so a fragment with no view fails right there instead of surfacing later as a NullPointerException. When no fragment matches, it throws an AssertionError naming the class. ArticleScreensTest drops its copy and its Fragment import. SettingsTabTest calls page with MyMainFragment. twoPage calls it with TwoMainFragment, imported. The existing tests should pass as they are, now without depending on fragment order.